The episode lists and player screens decide where playback resumes, and whether to offer "Rewind" for an episode that isn't playing, by asking the cache for a value named as a file size. What they actually need is the episode's saved playback position. They should read that saved position everywhere, so resume points and the Rewind option follow listening progress rather than download state.

In this activity, three places call cacheService.getFileSize(item.url). Two are context-menu branches for a row that isn't the current track. They add the MENU_GROUP_REWIND entry when the value is above 0. The third builds the play intent and puts SEEK_TO whenever the value is 0 or more. The comment beside it already says "Playback resumes from the saved position", so the code treats the number as milliseconds of progress while the name says file size. That mismatch either misleads readers or, if the call really returns a byte count, seeks to and offers Rewind for the wrong thing. I still need to check the cache service to see which. The other podcast activities make the same call for SEEK_TO and Rewind, and the episode screens make it to restore the seek bar and time text, so I'm switching all of them to a saved-position lookup on the cache service, not fixing this one file alone. The service probably needs that accessor declared or renamed as well.

I'll leave the conditions exactly as they are. Rewind shows for a non-current row only when the value is above 0, and SEEK_TO is sent only when it is 0 or more, so a negative value still sends nothing. Local names elsewhere, such as cachedSize, and the comment about a "partial file size", still describe a size and are worth a look. A test should store a position for a URL and check two things: that the resulting SEEK_TO extra equals it, and that Rewind appears for a non-current row only when that position is above 0.